The upload routine in BaseLogic is hard to read because two names hide what they hold. The integer passed to uploadEvents is called callbackDesc, but it actually says where the upload was triggered from, and the branches that check it for the value 3 read as if they were testing a description. The string "110207" passed as the last argument to postWithHeader is called key, which says nothing about its role. Both should be named for what they mean, and the upload behaviour must stay exactly the same.

Today uploadEvents(int callbackDesc) reads pending events from EventLogic. If there are none, it calls invokeCallback(callback, callbackDesc) and returns. Otherwise it posts the data, with the local String key = "110207" as the final argument to HttpManager.postWithHeader. The integer is passed straight through to invokeCallback on every path that calls back. On failure and on success it also gates the callback with callbackDesc == 3. The name callbackDesc makes those checks read like a comparison against a description, but the value really marks the origin of the upload call. I am renaming the parameter to from so that "from == 3" reads as "when the upload came from source 3". The literal "110207" sits next to a header-sending call and is probably an SDK version identifier, so sdkVerId fits better than the generic key. A generic name like key could also be confused with the key parameter of the clearConfigValue helper just above.

I am keeping this to pure renames. I am not touching the branch logic. That includes the asymmetry where onFailure and the success path only call back when from == 3, while the non-successful response, the error code and the exception paths always call back. Whether that asymmetry is intended needs a separate look. Mixing it into a rename would hide any behaviour change. I am also not turning 3 into a named constant here, because the meaning of the other origin values would first need to be checked at the callers of uploadEvents.

The parameter is captured inside the anonymous okhttp3.Callback, so every use inside onFailure and onResponse has to be renamed consistently. It is effectively final either way, so capture still works. The method is private and no other file changes, so callers are unaffected. A test should confirm that invokeCallback still receives the same origin value on each path and that postWithHeader still receives "110207".